The space feed test for commenting and replying is weak. It re-fetches the first post after each send and clicks whichever comment row shows its text. It then checks only that the reply text appears somewhere on the post. Even if the reply were attached to the wrong comment, the test would still pass. The test should prove that replying to a comment you just wrote, on the same screen without reloading, puts the reply under that exact comment.

Right now `spaceFeedCommentAndReplyAreKeptByTheBackend` calls `firstPost()` again after each step. It climbs from the comment text to the nearest clickable parent and asserts that the whole post's texts contain "张明回复张明：同意". That assertion never checks which comment owns the reply. The reply could also sit under an older comment, such as one written earlier by someone else, and the test would not notice. The test also reads the view straight after sending, with no wait for the adapter to refresh.

I will keep a single reference to the post view and pull the parent-climbing into a small helper that returns the row for a given comment text, or null. After each send I will wait until that row exists. I will add a second comment and reply to that newest one, so the reply targets a comment created on this same screen. The check then looks inside that comment's own row, once on the held view and once on a fresh `firstPost()`. This fits with the other screens, which now check that replies land under the right comment. The shared `texts` and `send` helpers in `ForumTestBase` are not this test's: `TabsTest` extends `Screens` and has its own `send`.